The advert tests carry their own copies of start-up plumbing. They have a TV start that runs the splash and follows it to the main screen, a helper that waits for a given screen to be started, and a recursive click-by-text over a view tree. The phone player test leans on a separate phone splash loader. TvPlayersAdTest repeats the same splash start by hand and still uses an outdated context-taking media overload. These copies drift apart from the shared start helpers that other screen tests use. The advert tests should start their screens the same way the rest of the suite does, so one change to start-up covers all of them.

AdvertTest has three static helpers of its own. tvMain() marks the screen as a television, builds SplashActivity with an ACTION_MAIN intent, and then builds MainActivity from the MainActivity intent the splash starts. started(from, screen) polls getNextStartedActivity through Api.waitFor until it sees an intent whose component class name matches, and it skips any other starts it sees along the way. clickText walks the view tree for a TextView with matching text, climbs from it to the nearest view (itself or a parent) that has a click listener, and clicks it. The phone path goes through Phone.loadAsSplash(). TvPlayersAdTest has its own copy of the TV splash start, and it only waits for any next started activity with peekNextStartedActivity.

The shared Screen helper already offers what these tests need. PhoneScreensTest uses Screen.started(home, ChannelMobileActivity.class) and Screen.texts. So the advert tests can lean on Screen.launch(), Screen.started(...), Screen.tvMain(), Screen.open(from, class) and Screen.click(view, text). I should check that Screen.click waits the way the old Api.waitFor(() -> clickText(...)) did, because the TV main screen fills its rows asynchronously. If Screen.click does not poll, I need to wrap it myself. Screen.open should build the started activity and call setup(), which matches the old buildActivity(..., started(...)).setup(). Screen.tvMain() gives back a controller, so callers take .get().

Another option is to move the AdvertTest helpers into a test base class. I prefer Screen because other test classes already use it. A base class would leave two ways of starting the app.

The phone player case needs care. Phone.loadAsSplash() probably ran the splash's loads without the rest of the start. Its replacement is Screen.started(Screen.launch(), MainMobileActivity.class). That runs the real launcher start and waits until the home screen is started. Screen.launch() presumably chooses between phone and TV from the configured qualifiers. The TV tests carry @Config(qualifiers = TV) and no longer call Screen.television() themselves, so I have to confirm that launch, or the runner, sets the television state from those qualifiers. TvPlayersAdTest also gets stricter. It used to accept any started activity and now waits for MainActivity in particular, which is the behaviour the launcher is meant to have.

With the TvPlayersAdTest call gone, the MediaHost.media(Context, int) overload has no callers, so I can drop it along with its TODO. The RuntimeEnvironment, ViewGroup, SplashActivity and Phone imports in AdvertTest, and the shadowOf import in TvPlayersAdTest, become unused. The counts for sliders, carousel pages and notifications in PhoneScreensTest, MainActivityTest and MainIconsTest move from 3 to 4. The stub data probably gains a slider, so those counts have to follow it. The carousel test also has to look at page 3 and use modulo 4, so that it still checks that the pages cycle.

The tests themselves pin down the behaviour, so they should keep asserting what they did before. The interactive slider on the TV main screen opens its window, and its "more" button works. The promo banner starts interactiveActivity with viewUrl and url taken from the multibanner. The phone player shows the interactive advert title and opens interactiveActivity from it. TvPlayersAdTest's setup should now fail clearly if the launcher never reaches MainActivity.